The path delay dialog still compares its constraint type against the older model-package constraint type enum. The rest of the timing constraint code, including the constraints editor, is moving to a single set of timing command types in the constraint package. The dialog should use those same command values when it decides whether to show the datapath-only option, whether to build a min or max delay, and which description text to show. Otherwise its comparisons can stop matching.

Today PathDelayDialog imports ConstraintType from the model package and checks getConstraintType() against its SET_MAX_DELAY and SET_MIN_DELAY values in three places. When defaults are restored, datapathCheck is visible only for set_max_delay. On apply, SET_MIN_DELAY builds a MinPathDelay and every other type builds a MaxPathDelay. The description says "minimum" for SET_MIN_DELAY and "maximum" otherwise. These are identity comparisons. If getConstraintType() now hands back the new consolidated command enum, the old constants never match. Min delays would then silently become max delays, and the datapath checkbox would be hidden.

The consolidated enum, ConstraintType2 in ui.data.timing.constraint, implements the ConstraintType interface and has SET_MAX_DELAY and SET_MIN_DELAY entries. The editor already checks against it with instanceof and ==. So the least disruptive fix is to swap the import and compare against ConstraintType2. I'll keep == rather than switch to string comparison on the command name. Identity comparison on enum constants is what the editor does too. The behaviour of each branch stays the same: min is the special case, and everything else falls back to max.

I still need to check what getConstraintType() returns in TimingDialogBase and in the concrete PathDelayDialog subclasses, so that it yields ConstraintType2 values. I also need to look for other dialogs that still reference the model-package enum. A test should open the dialog for set_min_delay and for set_max_delay. It should assert that applying produces MinPathDelay or MaxPathDelay respectively, that the datapath checkbox is visible only for max, and that the description reads "minimum" or "maximum".